In PodcastsListItem.update, the starting text overlay colour is written as the raw hex literal 0xFFFFFFFF. It reads as a magic number. The value should stay the same opaque white, but it should be written so that readers see at once that it means white.

In update, textOverlayColor starts as 0xFFFFFFFF before the branches on the listData type run. That literal is opaque white in ARGB form, but a reader has to decode the hex to know that. Android's Color class already has a named constant for exactly this value, Color.WHITE. Using it makes the intent plain and keeps the int value the same, so nothing changes at runtime. It needs an import of android.graphics.Color at the top of the file. I could define a private constant in the class, but that would just repeat a platform name that everyone already knows.

The branches that follow, starting with TabsPodcast, may assign other colours. They probably still use literals or resources, and whether they should also use named constants needs a separate look. I'm keeping this change to the default value only. There's no behaviour to test, because the resulting int stays 0xFFFFFFFF. The only check needed is that the file compiles with the new import.